The death-message test re-checks messages that name a food, which the eating tests already cover end to end through real play. It should keep only the case eating cannot reach: a crafter known but no food, which must still give the plain "popped" message.

Today a `death` helper builds a `PoppingDamageSource` directly with null entities and a given food and crafter. It then asserts three messages against a `ServerPlayer` named Alex: "exploded eating Apple made by Steve", "exploded eating Apple", and "popped". The first two duplicate what the eating tests show. For example, the eating test above already expects "Steve exploded eating Apple". Two places asserting the same wording means any change to it breaks both.

I am dropping the helper and the two food cases, and keeping a single test for food null with crafter Steve. It pins that the crafter alone never adds "made by" text and the message stays "Alex popped". That branch is the one an eating flow probably never produces. I still need to check that the eating tests really assert the "made by" wording for a crafted food. If they do not, I should add that there rather than lose the coverage.